Several lesson screens each carry their own copy of the rule that a picked month earlier than the current month belongs to next year. The copies are small and drifting apart. The rule should live in one shared place so every picker computes dates the same way and future fixes land everywhere at once.

In AddLessonActivity2, the save path parses the picker text with the current year from `calendar` and builds a fresh Calendar from the result. If its month is before `calendar`'s month, it adds a year before storing the millis in `ulc.advanceTime`. LessonDetailActivity2 inlines the same thing. BargainRecordCreateActivity, LessonCollageAddActivity and LessonRewardAddActivity each have a private `nextYearIfPast`, some taking a `now` Calendar and one reading the clock itself. I'll put one `nextYearIfPast(Date)` in DateUtils that reads the current month from `Calendar.getInstance()` and route every caller through it. I'm dropping the `now` parameter because callers create their reference Calendar moments earlier anyway, and a single signature is simpler.

The behaviour here should stay the same. The bump happens only for a strictly earlier month, so the current month keeps this year even for a day already past. The later override that keeps `mClassEntity.advanceTime` when the text is unchanged stays as it is. A test should pin a December picker pick taken in January, and one from an earlier month.